Several model classes import Moshi's Moshi and Json types under unclear aliases such as h0_2 and o_2, and at least one uses a different alias, JsonFieldName. Because of this, annotations like @field:o_2(name = "created_at") and parameters typed h0_2 do not show that they are Moshi field-name mappings or a Moshi instance. Readers have to check the imports to follow the code, and searching for Json usages misses these files. These classes should refer to Moshi and Json by their real names. Serialized field names and behaviour must stay exactly as they are now.

At present MaintenanceRequest imports com.squareup.moshi.Moshi as h0_2 and com.squareup.moshi.Json as o_2. Every field-name mapping in the class uses @field:o_2(name = ...), for example created_at, category_id, text and user_landlord. getMediaList also takes a moshi parameter typed h0_2. NoticeRecipient, RecurringSplit, FiltersData, LeaseRoommateRules, LeaseMeta and LeaseDetailsSection use the same aliases. PaymentMethodCard uses JsonFieldName, and its KDoc mentions that name. The code compiles and works. The trouble is only the names. They are unclear, they hide which library is meant, and they make grep and code review harder.

The fix is to drop the `as` clauses and use plain Moshi and Json everywhere. I am not choosing one alias to standardize on, such as JsonFieldName. A real name is clearer than any alias, and none of these files uses another Json type that would conflict with it. Still, in each file I should confirm that no other class called Json or Moshi is imported. If one were, the unaliased import would clash or resolve to the wrong type. The annotation use-site targets stay as they are. Data classes with @field: keep @field:, and the Parcelable classes that use bare @Json keep it bare. Changing a target could change what Moshi sees at runtime.

Other code also needs attention. Any remaining reference to h0_2, o_2 or JsonFieldName elsewhere in the project has to be renamed in the same pass, or the build fails. The PaymentMethodCard comment should name Moshi's Json instead of the old alias. Callers of getMediaList, getMeta, canSubscribe and buildSections pass Moshi instances, so they need no change, because the type is the same.

Since behaviour should not change, the useful test is a round-trip check. Parsing a MaintenanceRequest with created_at, text and available_on, and a NoticeRecipient with tenant_id, should fill the same properties as before. A PaymentMethodCard with display_brand should still set brand. A clean compile with no leftover alias references is the other check.